In the live-created status screen, the QR code dialog has two buttons, "保存到相册" and "分享". Both ask for the STORAGE permission, but the callbacks behind them are not defined as readable classes in this activity, so neither button does anything clear. "保存到相册" should save the QR image to the photo album as a PNG and confirm with a toast. "分享" should save the image and then share it to WeChat for the logged-in user. If permission is denied, both should tell the user to enable the storage permission.

Right now the dialog builder wires its negative button to a STORAGE permission request with a callback of type LiveCreatedStatusActivity$2, and its positive button to one of type LiveCreatedStatusActivity$3. Each receives the activity and the decoded QR bitmap. It is unclear what those dollar-named types are. This file defines nothing under those names, so the behaviour of both buttons is undefined from here. The dialog itself works: it inflates McDialogLiveQrcodeBinding and puts the bitmap into ivQrcode. Only the two actions behind the buttons are missing.

I'll write two static nested classes in the activity, SaveQrCodeCallback and ShareQrCodeCallback. Both implement PermissionUtils.SimpleCallback and keep the same constructor shape as the calls they replace, the activity plus the bitmap, so the call sites only change the class name. I'm choosing named static classes over anonymous inner classes or lambdas for two reasons. They read clearly at the call site, and they don't silently capture the enclosing instance. The activity reference is stored, but neither callback uses it for now.

For saving, onGranted calls ImageUtils.save2Album with the bitmap and Bitmap.CompressFormat.PNG. It shows "已保存到相册" only if the returned File is non-null and exists. For sharing, onGranted does the same save first, because the share path takes a file path, not a bitmap. It then reads the openId from LoggedUserManager.getInstance().getLocalUserInfo() and looks up WxShareService through ARouter at "/config/WxShareService". If the service resolves, it calls wxShareLocalImage(openId, file.getAbsolutePath()). Both callbacks handle onDenied the same way, with "请确定已打开保存权限".

There are some edge cases to note. If save2Album returns null or a file that doesn't exist, the save path shows no message and the share path does nothing. That leaves a failed save silent, which is worth revisiting later. If nothing is registered at the ARouter path, navigation probably returns null. I guard against that so there's no crash, but the user gets no feedback. I also need to check that getLocalUserInfo() can't return null for someone who reaches this screen. Since the screen belongs to a logged-in flow that is probably fine, but it needs a look. Sharing saves a new copy to the album on every tap, so repeated shares will pile up duplicate images. That's acceptable for now.

Supporting changes: I need imports for WxShareService, LoggedUserManager, ImageUtils and java.io.File. Bitmap and ARouter should already be imported, since the dialog code uses the bitmap and ARouter is probably used elsewhere here. I'll confirm that. I also need to confirm that WxShareService really declares wxShareLocalImage(String, String) and that a provider is registered under "/config/WxShareService" in whichever module supplies it.

A test should check four things. First, granting permission for save writes a PNG and shows the "已保存到相册" toast only when the file exists. Second, denying either request shows "请确定已打开保存权限". Third, share passes the current user's openId and the saved file's absolute path to wxShareLocalImage. Fourth, a missing WxShareService or a failed save doesn't crash and doesn't attempt a share.